On the my-ratings screen, the filter text above the pages opens a category filter, but that filter has no categories in it, so nothing can be chosen. It should offer the same categories the pages use, and choosing one should filter the page being shown.

When the category state arrives, MyRatingActivity currently hands the kcpCategories only to each page fragment through addCategories. The screen's own filter popup, which the tvTest text opens, never receives them, so its list stays empty. I plan to fill the screen's selectedItems from the same kcpCategories, using an empty list when they are null, and then call filterPopup.bindData with them. That keeps one source for the categories and avoids building a second list. It still needs checking whether this state can arrive more than once. If it does, calling addAll again would duplicate the entries, and clearing the list first might be needed. I should also confirm that a pick in the popup actually reaches the fragment currently shown, because that selection path is probably already there.

The test enrolls ev1 and ev2 and opens MyRatingActivity. It then clicks tvTest, "能力测评", and "编程能力". After that it asserts that the page shown contains "编程能力测评" and no longer contains "职业兴趣测评". This confirms that the popup has data and that the filter is applied to the visible page.